The rotate-video checks in PlayerTest compare the activity's requested orientation against the bare numbers 6 and 7. Nobody reading the test can tell what those numbers mean, or whether they match the orientations the player actually requests. The assertions should say plainly which screen orientations they expect, so the test documents the intended flip between landscape and portrait and is easy to maintain.

In two places the test reads `p.getRequestedOrientation()`, clicks `R.id.rotatevideo`, and asserts that the result is 7 if the original was 6, and 6 otherwise. In the first test it then clicks again and checks that the original orientation comes back. The intent is a toggle between sensor landscape and sensor portrait. As far as I recall, 6 and 7 are the values of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, but I should confirm against the SDK before relying on that. The literals hide the intent, and a reader could easily mistake them for the plain landscape or portrait constants.

I'll import `android.content.pm.ActivityInfo` and write the expected value with those named constants. The ternary logic stays exactly as it is: if the current orientation is sensor landscape, expect sensor portrait; otherwise expect sensor landscape. The plan is to change no behaviour, only readability, so both occurrences have to be updated the same way to stay consistent. The code that handles `rotatevideo` probably uses the same constants, but that still needs a look. If it requests something else, such as the non-sensor variants, these assertions would fail. The assertions themselves are the test: the first click must land on the opposite sensor orientation, and the second click must restore the original.